The payload handling in MedicalInfoHttpResponse uses cryptic local names, `lis` for the data JSON text and `lt` for the parsed bean. Readers have to work out what each holds. Rename them to say what they contain, without changing behaviour, as part of a wider readability cleanup.

Right now allJsonObjectData calls super, turns the "data" object into text by concatenating it with "", and stores that text in `lis`. Gson then parses it into a MedicalInfoBean held in `lt`. The method logs the bean and passes it to beanResponse. If getJSONObject throws a JSONException, the method prints the stack trace and `lt` stays null, so beanResponse gets null. The names `lis` and `lt` hint at a list, which is misleading, so I'll call them `data` and `medicalInfoBean`. That also matches the existing log label "medicalInfoBean".

This is a pure rename. I'm not switching to toString() or touching the null path here, because the goal is clarity without any change in behaviour. The comment about the null case names `lt`, so it needs the new name too. Sibling response classes have similar names, such as `lis` in the ask-answer response, and I'll give them the same treatment. A test should confirm that a valid "data" object still yields a populated bean and that a missing "data" key still delivers null to beanResponse.